The image-loading code hands main-thread callbacks to UiExecutor and background work to TaskExecutor, which is separate from the rest of the SDK's threading. Image loading and page-cache reads should run through the SDK's single threading facility instead, so that scheduling stays consistent and can be managed in one place.

Today ImageFetchTask's postTask sends each SafeRunnable to UiExecutor.getInstance().post. In the surrounding image code, ImageLoader and FetchRunnable also post listener callbacks through UiExecutor and submit fetch work through TaskExecutor.execute or TaskExecutor.submit. PageCache loads through TaskExecutor.execute as well. That gives the SDK a second set of executors next to its thread utilities in util.thread, the package SafeRunnable already comes from. I will route ImageFetchTask's main-thread posts through ThreadUtils2.runOnMain. In the sibling classes I use executeIo for fire-and-forget loads and submitCallable where FetchRunnable needs a Future, because it blocks on future.get with a 10000 ms timeout.

There is one edge case to check. FetchRunnable blocks on that future while it runs on the IO executor. If submitCallable shares the same pool, the pool could starve itself, so I need to check how ThreadUtils2 sizes and separates its pools. It is also worth checking whether runOnMain runs the task at once when the caller is already on the main thread, where post always queued it. Tests should confirm that ImageListener callbacks still arrive on the main thread, both for empty URLs and for cache hits, and that a timed-out fetch still reports an error.